Presenters in the seller framework need a way to show the user a plain message in a modal dialog that has a single confirm button ("确定"). Today the seller activity and its fragment bases have no such call. Messages therefore end up only as toasts, which vanish, or the code does not compile where the view interface expects the call.

SellerCommonActivity already handles the loading indicator, for example by dismissing netProgressBar when it is showing. It has no method that puts up a blocking message dialog. The framework's ISellerCommonView is gaining a showDialog(String) member, so every concrete base view must implement it: the activity, SellerCommonFragment and BaseLazyFragment. MvpBaseActivity does gain a showNormalDialog backed by AlertDialog. But the seller screens probably want the project's own BoxDialog styling, so I build a BoxDialog with style(1), no title, the message as content and one "确定" button.

The fragment versions pass getActivity() as the context. The activity passes this. The import of BoxDialog has to be added. A test should check that calling showDialog from a presenter shows a titleless dialog with the given text and one button. It should also look at what happens when the activity is finishing, which this method does not guard against.